The tab labels in the chat fragment's tab bar show text at the wrong size: they come out far larger or otherwise unlike the intended 12-unit text dimension. The tab titles should match the shared `text_12` dimension from the resources module so the tab bar looks consistent with the rest of the app.

The loop in `ExMsgChatFragment` walks the children of the tab view group and, for each `TextView`, calls `setTextSize(com.lorrenia.resources.R.dimen.text_12)`. That passes the resource ID itself, a large generated integer, as a size in the default unit (sp). The tabs therefore get a huge, meaningless size instead of the value that `text_12` defines. The fix is to resolve the dimension through the view's `Resources` and hand the result to `setTextSize`.

`getDimension` returns the value already converted to pixels for the current display, so I pass `TypedValue.COMPLEX_UNIT_PX` as the unit. Feeding a pixel value into the single-argument `setTextSize` would treat it as sp and scale it a second time. That means importing `android.util.TypedValue`. I use `getDimension` rather than `getDimensionPixelSize` to keep the fractional value. A check should confirm that each tab `TextView`'s `getTextSize()` equals `getResources().getDimension(text_12)`.